Two problems need fixing. Formatted amounts come out wrong on devices whose default locale uses a comma as the decimal separator, because the "." split no longer finds the decimal part. The EMI eligibility check also crashes when the payment option list is null or empty, or when its first entry is not an EMI option. These cases should show the "not eligible" error instead.

getFormattedAmountValue builds its string with String.format("%.2f", amount) using the default locale, then splits on "." to drop a "00" fraction. On a locale such as German, the output is "1500,00". The split then yields one part, so the trailing zeros are never stripped, and formatAmount probably gets input it doesn't expect. Passing Locale.US pins the decimal point to ".", which matches the parsing logic. That is simpler than making the split locale-aware.

For PaymentType.EMI, the code calls paymentOptionList?.get(0) and does a hard cast to EMIOption. An empty list throws, and a null list makes the cast fail on null. I'm switching to firstOrNull() with a safe cast, and treating a null result like an ineligible option by returning payu_mobile_not_eligible_error. Tests should cover a comma-decimal default locale, plus a null list, an empty list and a non-EMIOption first entry.